The card-set screen no longer builds. The shared helpers it relies on (the last-learned cache, the event publisher and the activity-log helper) have had their methods renamed. The old names the screen still calls, such as removeLabel, postLabelSelected, postRefresh and logEvent, are gone. The screen should call the current helper methods and behave exactly as it does now. Deleting a label clears its last-learned entry, leaving publishes either the label selection or a refresh, and the edit-mode and drag-start events are still logged.

Right now YQCardSetActivity calls four helper methods under names that no longer exist. After a label is removed from the adapter, it asks LastLearnCache to drop the deleted label's id through removeLabel. When a visit made no changes and the label's action type is 1, it publishes the selection through postLabelSelected. On leaving after a change (hasChanged), it publishes postRefresh and then finishes. When entering edit mode it logs event 12501, and at drag start it logs 12502, both through ActiveLogHelper.logEvent with getTrackParams(). Nothing in this class is wrong in itself. The helpers moved to new names, and other call sites across the project are being moved to the new names at the same time.

I am doing a straight rename to removeCard, postCardSetLabel, postDefaultCardSetLabel and logWithParams. I am not adding shims under the old names inside the helpers, because the other callers are being migrated now anyway. Arguments and surrounding logic stay the same: the same id, the same labelDataBean, the same event ids and params, the same hasChanged and action-type checks, and finish() still runs either way. The rename from postRefresh to postDefaultCardSetLabel is the one I would double-check. I need to confirm that subscribers of the new event still treat it as "reload the card sets" and not as a request to reset to a default label. I also want to confirm that removeCard keys on the same id the old method used.

Tests should pin down four things. Deleting a label clears its last-learned entry. Leaving with no change and action type 1 posts the selection event with that label. Leaving after a change posts the refresh event exactly once before finishing. Entering edit mode and starting a drag log 12501 and 12502 with the tracking params.